Several names in the main screen activity and its neighbouring classes are misspelled or misleading, and they make the channel and category code hard to read. Examples include a field spelled "Cannel", an adapter ending in "MAin", a banner size constant that says "Weight" where it means width, and an underscore-prefixed channel id that does not say it tracks the cast session. The worst is a list called a category "Url" that actually holds category ids, which are later put into a query parameter. I want these renamed to say what they hold, with no change in behaviour.

The main screen activity gets its category data from a JSON response. For each entry it reads "category_name", "cid" and "category_image", then copies the three lists into static fields on Data. The "cid" values go into channelCategoriesUrl and then into Data.channelcategoryUrl. The category adapter's click handler passes one of those values to showCategoryChannels(String url), and that method appends it to an api.php?cat_id= query. So the value is an id, and the "Url" name misleads anyone trying to work out what builds the request. I want the local list, the Data field and the interface parameter to be called Id or cid, so the name matches the JSON key it comes from.

The other names are smaller problems of the same kind. CannelAdImage is a typo and also breaks the lowerCamelCase most of the other fields use. adapterMAin has a stray capital, and the same spelling appears as a local in two fragments. _channelId is set in startVideo, compared in controlVideo and reset to -1 when the cast client disconnects. In other words it records which channel is playing on the cast device, so castChannelId says what it is and sits well next to castVideoPlaying. Data.SlideShowBannerSizeWeight is paired with SlideShowBannerSizeHeight and assigned to w in the banner pager adapter, so it clearly means width.

I thought about going further, for example giving the category data a proper model in place of three parallel static lists. That is a design change with its own risks, though. What I want here is a rename only, so that anyone reviewing can confirm nothing behaves differently. The JSON keys, the URL strings and the value 1068 stay exactly as they are. The CategoryPostsActivity parser has names like arraycategory2 and _jsonObject1, and I'll clean those up as well: length, title, content and featuredImage describe what each variable holds.

Because these are Java identifiers, the compiler catches every missed reference, but only inside compiled code. Data.channelcategoryId has to change in Data itself, including getChannelCategoryListData, which passes it to the ChannelCategory constructor. It also has to change in the CategoryChannelAdapter click handler and in the AppTestBase setup that resets the static lists. The parameter name on the ShowCategoryChannels interface method doesn't matter to Java, but I'll rename it there too so the declaration and the implementation agree. I still need to search for any reflection, serialization or string-based lookups of these names, since the compiler won't flag those. I expect there are none. The layout id channelI_image_header also looks misspelled, but renaming it means editing XML, so I'm leaving it alone.

One edge case is the cast id. The -1 sentinel stays the same at both places it is set, so controlVideo still returns false until startVideo has been called. The ternary in controlVideo is redundant, but simplifying it isn't part of a rename, so I'll leave it.

For testing, the existing AppTestBase setup should compile and run unchanged apart from the field name. A useful check is that a category click still leads to loading the cat_id URL with the cid from the response. Another is that the ids in the list line up with the names and images at the same positions, and that the banner adapter still gets a width of 1068 and a height of 525.